ForwardingCollector, like the code around it, is written against short, unclear type names such as l_2, f_2, d_2, b_2 and j0_2 in place of the standard Kotlin and coroutines types. That makes the collector hard to read, check and maintain. It should be expressed in the real Kotlin function, flow and coroutine types, and its behaviour must stay exactly the same.

ForwardingCollector holds a one-argument callback and a downstream collector. In emit it first invokes the callback with the value, then forwards the value together with the continuation to the downstream collector. If that call returns the suspension marker, the collector passes it straight back. Otherwise it returns the unit value. All of this is spelled with opaque names: l_2 for the callback, f_2 for the collector interface, d_2 for the continuation, b_2.e() for the suspended marker and j0_2.a for the unit value. Reading them as Function1, FlowCollector, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE makes the contract clear, and the sibling CallbackCollector and the networking interfaces move to the same names.

I keep the control flow as it is. The callback still runs before forwarding, so it sees every value even if the downstream emit throws. The suspended result must be returned identically and not wrapped, or suspension breaks. A test should check that the callback fires before a throwing downstream, that a suspending downstream's marker passes through unchanged, and that a normal emit returns Unit.